When I confirm a custom label size in the dialog, the app says the size is already defined and uses the existing template, then stops. It does this whenever the width and height match a saved template, even if a different template is selected. The early stop should happen only when the matching template is also the one currently selected.

In ConfirmClickListener, the confirm handler loops over dialog.fragment.mbList. It builds a key by joining widthEdit and heightEdit, for example "4030", and compares it to each entry's getButtonId(). On a match it shows the toast built from printsDefinedSz, the template name and existAndUserIt, then returns. The nearby comment says the size fields and template text are already updated by that point, but nothing is redrawn or saved. So whenever the typed size equals any stored template's id, the user gets that toast and nothing happens. This holds even when txBqMb shows another template, and in that case nothing is redrawn or saved.

The fix is to add a second condition. The early return should fire only if txBqMb's text also equals that entry's getButtonName(). Otherwise the loop continues and the rest of the handler runs. I'm keeping the id comparison and the toast as they are. A test should cover both cases: a matching size with the same template selected still returns early, and a matching size with a different template selected goes on past the check.